Opening a saved design whose XML is well formed but has bad content — a coordinate that isn't a number, or a missing element such as a Y value — leaves things stuck. The list popup and the loading window can stay open. Such files should fail the same way malformed XML already does: both windows close and no items are loaded into the map.

When a row in the design list is tapped, MainActivity calls readXmlByDocument(title) and then closeXMLMenu(). Only DocumentException is caught, and that handler closes the XML menu and the loading window. That covers malformed XML. A file that parses cleanly but holds "one" where a number belongs probably throws NumberFormatException when the value is parsed. An Item with no Y element probably yields a null node and a NullPointerException. Neither is caught, so both windows are left open. The simplest consistent fix is to widen the catch to those two exceptions and reuse the existing cleanup. Validating every field inside the reader would also work, but it is more invasive for the same visible outcome. I still need to check whether items added before the failure can remain in the item list.

The existing test only writes a "broken" file. I'll extend it to also write one file with a non-numeric X and one with X but no Y. For each of the three names, it should tap the row and assert that mXMLPopupWindow and mLoadingWindow are not showing and that the map's item list is empty.